When a search result is tapped, the click handler builds a whole throwaway KnowledgeQuestion out of every field of the result just to read its id back. The handoff should pass the selected result's id directly, with no behaviour change, so the code is clearer and does less work.

Right now the item click listener on searches copies the id, question, three options and answer out of results.get(position) into a new KnowledgeQuestion. It then calls getId() on that object and puts the value into the intent under "_id". Only the id is ever used, and the comment above it already says that only the id goes to KnowledgePracticeActivity. So the temporary object adds nothing except six extra getter calls and a constructor call. I'll pass results.get(position).getId() straight to putExtra.

One thing to check is the type of the extra. The constructor probably just stores the id, so getId() should give back the same type whether called on the result or on the copy. That keeps the key and type the receiving activity reads unchanged, but I want to confirm the constructor does no conversion. I'll also rename the unused arg0 parameter to parent for readability. A test should confirm that tapping a result launches KnowledgePracticeActivity with "_id" equal to that result's id.